Restoring a ParcelableItemSocialDetails from a Parcel can fail or fail to compile. Parcel.readString() is nullable, but the first three constructor parameters, itemUrl among them, are non-null Strings. A missing string should come back as an empty string, matching the declared defaults.

The secondary constructor taking a Parcel passes the results of three source.readString() calls straight into the primary constructor. The primary constructor declares itemUrl, and probably the next two fields too, as non-null String with "" as the default. readString() returns String?, so recent Kotlin and Android SDK nullability annotations reject the call. If it gets through as a platform type, a null written to the parcel would throw at runtime. The parcelable network fields that follow are probably nullable on purpose. The doc comment says a null network reads back as null, so I leave those reads alone.

I fall back with ?: "" instead of using !! or making the fields nullable. That matches the existing defaults and keeps the public type the same for callers. A test should write a parcel with null strings and check that the object reads back with empty strings. It should also check that normal values and null networks still round-trip.